The frame-capture code in CameraBeautyActivity reads pixels with bare numbers for the pixel format and type, plus an explicit Buffer cast, so a comment is needed to say what they mean. It should read clearly on its own, using the named GL constants, with unchanged behaviour.

Right now the pixel-read helper wraps the int array in an IntBuffer, resets its position to 0 and calls glReadPixels with 6408 and 5121. A comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. The call also casts the IntBuffer to java.nio.Buffer, and that cast is the only reason the java.nio.Buffer import exists. I want to pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE directly. These are the same values, so the bytes read, the four-bytes-per-int packing and the later row flip and red/blue swap all stay the same.

The cast does nothing because an IntBuffer already is a Buffer. Once I drop it I can remove the Buffer import, keep IntBuffer, and reword the comment so it states the layout without spelling out raw numbers. GL10 is probably already imported, since gl is used as a GL10, but I'll confirm that. A test should check that a captured frame still has the same pixel order and colour channels as before.